In FrmCadastroPrograma, the checks that read the optional "estado" and "idTextoLegal" parameters cast the map value before testing it for null. The cast does nothing useful, and it clutters the code. I'd like these checks cleaned up so they only test presence. Behaviour must not change: when a parameter is absent, its field keeps its current value.

Three places in the form test a parameter for presence: loadPnlInner and two other handlers. Each one does it by casting the value first, as in ((Integer)parameters.get("estado")) != null, and ((Long)...) for "idTextoLegal". A null check gives the same answer whatever the static type. The cast only adds noise, and tools probably flag it as redundant. Each guarded line then casts again to read intValue or longValue, and that second cast is where the type really matters. I keep that one.

The fix is to compare parameters.get(key) directly with null. I'm not trying to make wrong types safe with instanceof. A wrong type would still fail, now on the second cast instead of the first. Absent keys still leave estado and idTextoLegal at their current values, which is 0 initially in loadPnlInner. The same cast-before-null pattern is being cleaned up in FrmCadTextoJuridico, and FrmLogImpExp drops a redundant ActionEvent cast. Other forms using this idiom are worth a look. Any test only needs to confirm that a present value is read and an absent one leaves the field unchanged.